The editor-action listener for the custom duration field in ChooseTimeToHideSongDialog names its action parameter `i`, which reads like a loop index and hides what is being compared. It should read clearly as an IME action id, with the keyboard-hiding behaviour left exactly as it is.

The lambda passed to et_other.setOnEditorActionListener takes (textView, i, keyEvent). It checks `i` against EditorInfo.IME_ACTION_DONE, GO, SEARCH, SEND and NEXT, and for any of those it calls UtilsLib.showOrHideKeyboard(getActivity(), false). The comment after the check says the listener returns false, so the editor's default handling of the action still runs. The second parameter is really the IME action id, but the name `i` gives no hint of that. It is easy to mistake for a counter, and the long condition that uses it five times is harder to read than it needs to be.

I am renaming the parameter to actionId and changing every comparison to match. I am not touching the set of action constants, the keyboard call or the return value, so behaviour stays identical and no new test is needed for this file. Existing tests of keyboard hiding, if there are any, should still pass as they are. Although no other files change, it is probably worth checking whether similar listeners elsewhere get the same naming.